Opening a news item, match broadcast or game review no longer puts a web-view screen on the root stack, so tests that wait for that screen break. They should instead check that the link was handed off for opening. The FAQ error test also needs updating now that the error state type is generic.

In this file, the news paging test clicks the first of the "others" items and then waits for `app.rootChild()` to become a `WebViewConfig2`. Links are now handed off rather than shown as a root child, so that wait would never succeed, and the type is probably gone anyway. I'll wait on the test app's record of routed links instead, taking `app.routed.lastOrNull()` as proof that something was routed. The game details tests do the same but check for the exact URL. This test only checks that some link arrived. That is weaker, and it relies on `routed` being empty before the click, which I should check. Matching the news item's own URL would be stricter if the fixture exposes it.

`ErrorState` now takes a type parameter. A bare `as? ErrorState` no longer compiles, so the FAQ test casts to `ErrorState<*>`. Since `faqState_2` only needs to reach an error, the star projection is enough. Once `WebViewConfig2` is gone, its import goes too.